Tests have several different ways to sign in as a test user. Some go through a helper in the post-data test utilities, others through a detail-data helper. Sign-in and signed-request building should live in one shared place, so that every test signs in the same way and the duplicate paths can go.

Right now the report tests call Posts.as(phone). That helper signs out through ReplacementServer, builds a throwaway Robolectric Activity, runs the one-key login via ReplacementServer.signIn(host, phone), and returns the user id from UserInfoUtil. Other tests use DetailData.signIn and DetailData.signed for the same purpose. Having two helpers means two codepaths that can drift apart. Test data setup also shouldn't need its own login logic.

I'm moving everything to a phone-only ReplacementServer.signIn that returns the user id. reportAUserAndAComment keeps the id as author. I'm removing Posts.as along with its Activity, Robolectric, UserInfoUtil and ReplacementServer imports. Comment, product-detail, preview and detail tests switch their sign-in and signed calls too. The key thing to keep is the behaviour: sign out first, then sign in, even when that user is already signed in, so that switching between two phones mid-test still changes the acting user. The existing tests already pin that down, since several of them publish as one user and report or comment as another.